In the lesson route logic, finding the branch that follows a node still hands a missing key id to the node lookup whenever a node has no children or its first child has no key. A missing key should simply mean "no branch follows", and the lookup should only be asked about real keys.

LessonRouteVM has two spots that check whether the node after a given node is a Branch. The first returns that branch from the search over previous nodes. The second decides isStandardNode. Both do mGetNode.invoke(node.nodes?.firstOrNull()?.keyId). So when nodes is null or empty, or the first child has no keyId, null goes into mGetNode. That only works if mGetNode accepts a nullable key. If the lookup is typed to take a non-null key, this does not compile, and if not, a null key reaches the map for no reason.

I'll chain ?.let(mGetNode) onto keyId so that a null key gives a null nodeBranch without calling the lookup. The checks that follow already handle null: nodeBranch?.type == NodeType.Branch is false, and nodeBranch?.type != NodeType.Branch is true. So a node with no children still counts as standard, and the search goes on. I still need to check the declared type of mGetNode and any other callers that pass nullable keys.